The Blind Seer boss never lands its melee hit on a player standing still near it. It stops closing in while still out of striking range and just hovers there. It should keep approaching until its 7-damage melee connects, so standing still is not a free way out.

In the chase branch, the boss faces the predicted position and steps toward it at 0.075, or 0.095 in phase 3, only while method_37267 of the delta is above 3.0. I read that as the horizontal squared distance. At or below that it zeroes its horizontal velocity. The melee has a different gate: method_5858(target) < 6, a squared distance to the target itself that probably includes height. With little movement left near the threshold, the boss parks with a horizontal squared distance just under 3. Any vertical offset, or a gap between the prediction and the target, can then keep the full squared distance at 6 or more, so the attack never fires.

I will lower the stop threshold to 2.0 rather than widen the melee range. The 7-damage hit and the 30-tick meleeCooldown stay as they are, and the boss just closes a bit tighter. Phase speeds and facing stay unchanged. A test should leave Steve standing still after the encounter starts, run 30 ticks, and check the output for "Steve took 7.0 damage".